Tapping the rating button on an audio item that has not been rated yet crashes the app: the back end sends an empty rating for such items. Users should reach that item's ratings screen like any other, with the empty rating passed along unchanged.

In AudioActivity's rating button click handler, I read the item's id and then format the rating with one decimal by passing AudioActivity.item.get("rating") through Float.valueOf. For an unrated item the back end sends "", and Float.valueOf("") throws, so the click crashes before the Intent for ItemRatingsListActivity is built. A null rating would throw as well. I could special-case the empty string, but any unparsable value would still crash, so I'd rather keep the raw string as the default and overwrite it only if formatting succeeds, swallowing the exception. Ratings that parse keep their current display, so "4" still becomes "4.0".

The ratings screen then gets "" as its rating, and it probably needs a look to confirm it shows that without tripping over it. A test should open an unrated item (the tales set's second row, id 102), tap the rating button, and check that the ratings screen receives itemId "102" and shows an empty rating label. That means the helper that opens the ratings screen has to take a row index.